The game settings class names its fields after things they do not hold. The field called `players` holds the animation type, `lives` the substitute player, `flipped` the autosave switch, `speed` the penalty rule, `vibrationEnabled` fast pace, and `level`/`levelCode` the board size and base rows. Tests can only stay readable through comments such as "// Autosave" beside `flipped = true`. Every field, setter and getter should be named for what it actually stores, and the game must behave exactly as it does now.

Today the GameSettings constructor and its setters use names that hide their meaning. `setLevel(level, code)` caps a board size at `maxBoardSize` or `maxNormalBoardSize`, depending on `hintsOn`, and clamps the row count between 3 and `maxBaseRows`. `hintsOn` is really a full-screen mode. `setSlots` fills six player-type entries, and `getSlot` reads them back. `comment` and `playerName` probably hold connection details. Callers in the tests set `players = 0` to turn animation off and `lives = 2` to choose the AI substitute, so the comments carry the meaning the names should carry.

I will rename throughout rather than add more comments or accessor aliases. Aliases would leave two names for each value, and the wrong one would keep being used. The trap is that two names already exist with other meanings. `autoSave` currently holds something other than autosave, and that value defaults to true. The real autosave flag is `flipped`, which defaults to false. I have to map each field by its role, not by its old name, and keep every default unchanged. So whatever field takes over the old `autoSave` must still start true, and the new autosave must start false. The constructor order also matters. The board-size setter reads the full-screen flag, so it must run after that flag is assigned, and the player-type array must exist before it is filled. Both points are already noted in the constructor comments.

Every caller needs updating. That covers GameTest's `begin`, `players`, and the undo, resign and autosave tests. It also covers ControllerTest, PathFinderTest's game setup and its use of `level`, and MenusTest's slot getters. SaveStoreTest reads `savedSlot`, which holds the loaded outcome and should be renamed to match. Persistence and the menus probably reference these fields too and still need a look. The existing tests should pin down behaviour: a loaded save restores board size, base rows, penalty, fast pace and the zero-filled six player types, and autosave still fires every five rounds and at the game's end.